After a reboot, the monthly reminder (type 10006) is not restored properly. Scheduled alarms are not all re-registered, and the reminder should land on the 5th of this month, or of next month if that day has passed. It should behave the same as when scheduled in-app.

In the boot receiver, the branch for type 10006 calls ScheduleHelper.init and builds its target date from DateTimeValue.now(). AppUtils already calls ScheduleHelper.scheduleAll for the same work, and alarms do not survive a reboot. So init probably sets things up without re-registering anything. I'll call scheduleAll here so boot and in-app scheduling share one path. AppUtils has also dropped DateTimeValue for Joda DateTime. There, getDayCount plus addDays(5) moved the date forward by five days instead of setting it to the 5th. I'll switch this file to org.joda.time.DateTime for mDateTime and hijriDateTime, matching that fix.

The remaining lines of this block that use those variables probably still call DateTimeValue methods. They need a look and should be rewritten with getDayOfMonth, withDayOfMonth and plusMonths, following the comment: day 3 gives the 5th of the same month, and day 5 or later gives the 5th of next month. Since every month has a 5th, plusMonths followed by withDayOfMonth(5) is always valid. A test should cover day 4, day 5, and a late-December date, which should roll over to 5 January of the next year.